The customer-service feedback screen is hard to read and easy to break. The photo picker is set up with a bare number for its mode. Calls to the application singleton do nothing with their result. The parsed response has an unclear name. The two feedback endpoints are typed out as literal paths, separately from the service names that pick the success path in the callback. I want this screen cleaned up so that each request URL and its callback type come from one source and cannot drift apart. Behaviour must stay exactly the same.

Right now the activity sets up the MultiPickResultView with a literal `1` for the action. Before reading the cached location, and before each of the three field assignments in initLocation, it calls `CurrApplication.getInstance()` and throws the result away. The location itself is read from the static `CurrApplication.mlocation`. OnHttpTaskComplete parses the body into a variable named `jb2json`. The opinion and facility-complaint posts build their URLs from `Constant.BASE_URL` plus hardcoded strings. Yet the callbacks are created with `FeedBackWs.opinion` and `FeedBackWs.facilityComplaint`, and the success branch compares `type` against those same names. So the real path and the identifier used to handle its response live in two places.

My fix is to build both URLs from the FeedBackWs names. That way the path and the callback type are one value. I could keep the literals and add a comment, but that still leaves two copies to keep in sync. The risk is that the constants must equal the paths exactly, "/App/Feedback/opinion" and "/App/Feedback/facilityComplaint", with the same leading slash and casing. I need to check FeedBackWs before relying on this. If they differ, the posts would go to a different endpoint.

For the picker, I'll pass the view's named select-action constant instead of `1`. I need to confirm that this constant really equals 1. The other arguments stay as they are: null for the initial list and 5 as the limit. For the singleton, I can drop the dangling `getInstance()` calls, since `mlocation` is accessed statically. First, though, I should probably check that getInstance has no side effect, such as lazy initialisation, that the static field depends on. Renaming `jb2json` to `jsonObject` is purely local. The loading dialog still closes on every response, and the error toast still uses `getErrMsg`.

Related screens get the same naming cleanup: field and local renames, SDK version codes instead of raw numbers, and named extras and request codes. A check here should confirm that both posts reach the same URLs as before. It should also confirm that a successful response still shows the upload toast for each type, and a failed one still shows the server message. The picker should still allow selecting up to 5 photos. Facility posts should still be refused while place, lat or lon is empty.